The home-work detail screen, like many others, takes its company_id from the wrong login row. For an account linked to more than one school, requests can go out for the wrong company or fail outright. Requests should use the row the user actually selected.

Right now the detail request reads AppGlobals.loginBean.getRows().get(AppGlobals.loginType).getCompany_id(). From its name, loginType probably describes what kind of login happened, not which row of the login result the user picked. Using it as a list position therefore sends the wrong company_id when rows and types do not line up. If its value is at or past the size of getRows(), get throws before the request is built, which the existing comment already warns about. I want a value whose only meaning is "the selected school's row", which is AppGlobals.schoolIndex. I still need to confirm where it is declared and that it is set when the user picks a school.

This is not local to one screen. The same expression sits in every activity that sends company_id, and some also send customer_id from the same row. All of them need to switch together, or different screens would talk about different companies. The comment also has to name the new index. I still need to check that nothing else relies on loginType as a row index. A test should log in with several rows, pick a row other than the first, and check that company_id (and customer_id where sent) come from that row. A single-row login should still behave as before.